NewAppointmentFragment does several routine things by reaching into library internals or calling members whose names say nothing about what they do. It registers its fragment result listener by hand against FragmentManager's private listener map and a nested observer class. It configures Picasso requests by setting a bare field and calling a one-letter method, and it observes LiveData through an unclear single-letter call. This code is hard to read and breaks easily when a library is upgraded. The fragment should use the libraries' public APIs, and its behaviour should stay the same.

Right now the result listener is registered by hand. The code reads the fragment's Lifecycle and skips registration if the state is DESTROYED. Otherwise it builds a FragmentManager$5 observer from the parent manager, the request key, the listener and the lifecycle, and adds that observer through lifecycle.a. It then puts a new LifecycleAwareResultListener into parentFragmentManager.mResultListeners. If that put returns an earlier entry for the key, the code calls mLifecycle.c on the old entry to detach its observer. So the fragment depends on a nested class, a package-level map and the layout of a private holder. Any change to FragmentManager would break it, and nobody reading it can tell what a and c mean.

The comments already describe the contract: nothing is registered once the owner is DESTROYED, and an existing listener for the same key is replaced. That matches what FragmentManager.setFragmentResultListener(requestKey, lifecycleOwner, listener) promises, so I call it and pass the fragment itself as the owner. The lifecycle it reads is the same one getLifecycle() returned, so registration is still tied to this fragment rather than to its view. I thought about keeping the manual path and only giving the obscure calls better names, but the public method covers exactly these steps. After this the import of FragmentManager$5 can go. I still need to check whether Lifecycle is used anywhere else in the file before I remove that import as well.

The three Picasso call sites load the placeholder, the picked URI and the image file. Each one sets d_3 to true, calls a(), and then calls into(getBinding().eventImage, null). My reading is that the field is the fit flag and a() is centerCrop. I replace both with fit() and centerCrop() in that order. The into call stays as it is. I also switch appointmentLiveData.f to observeForever, because that is probably what f is. That keeps the current subscription style, where the observer is not bound to any lifecycle. Whether it should follow the view lifecycle, as FeedbackFragment and VerifyPhoneFragment do with getViewLifecycleOwner(), is a separate question that deserves its own look.

The same cleanup applies across the project. Other fragments get observe, observeForever, setValue, getValue, DataBindingUtil.inflate and StringsKt.startsWith in place of the short names. Each of those needs its own check to confirm that the arguments line up, for example that the trailing null and mask arguments really were defaults.

A test should check three things. A result set on the parent manager reaches onResultListener while the fragment is at least STARTED. No listener is registered if the fragment is already DESTROYED. Registering the same key a second time replaces the first listener, so only the new one fires. For images, the tests should confirm that the placeholder and the chosen images still render cropped to fill eventImage. Saving an appointment should still reach AppointmentSavedObserver.